The per-attribute hook on element nodes is called setIdAttribute, though subclasses use it to handle every attribute, not just "id". The root scene description should share the ElementNode2 base with the other element types, and attributes should go through one clearly named hook.

Today SceneDescriptionXml extends AbstractElement and overrides setIdAttribute. It calls super, then treats "xmlns", any "xmlns:"-prefixed name and "xsi:schemaLocation" as handled even when the parent returns false. In ElementNode2 the attribute loop calls setIdAttribute for each specified attribute whose name and value are non-empty. Any other attribute is accepted only when getSpecified is false, that is, when the DTD supplied a default. Subclasses such as TextStyle already use this hook for attributes like "family", so the name misleads. I rename it to setAttribute in ElementNode2, its caller and all overrides. Keeping the old name next to a new hook would leave two dispatch points, and subclasses could override the wrong one.

The risk is that Java only overrides a method whose name is left unchanged. Any subclass still overriding setIdAttribute would quietly stop receiving attributes. So every override has to be renamed at the same time, and the rest of the project still needs a search for leftover callers and overrides. Whether anything still depends on AbstractElement also needs a look. Tests should check that SceneDescriptionXml.setAttribute returns true for "xmlns", "xmlns:xsi" and "xsi:schemaLocation", and that "id" is still handled through the parent. They should also check that TextStyle still stores "family".